Long-pressing a message that failed to send only brings up the ordinary message menu, so there is no way to unsend it or retry sending it. A long press on a failed message should offer those choices, and all other messages should keep their usual menu.

Today the long-press callback in MessageTouchListener checks two things: that the target is an ItemBindingListener and that mHost is a MessageItem. If both hold, it calls showContextMenu with no regard to the message's state. The unsend/retry dialog in MessageActionsHandler exists, but it expects a ThreadHost and casts it to ThreadItemViewHolder, so nothing reaches it from here. I am changing that handler to take a MessageContentBase and a MessageItem. With that, I can build it straight from the target.

In onLongPress I cast mHost to a MessageItem once. When its message.uploadStatus is UPLOAD_FAILED and the target is a MessageContentBase, I build a MessageActionsHandler, call showActionDialog, and return. Every other case falls through to showContextMenu as before. I am not adding a new status for this; I reuse the existing uploadStatus. A failed row whose target is not a MessageContentBase still gets the normal menu and does not crash. A test should confirm that a failed message opens the action dialog and a sent message opens the context menu.